The pivot table builder still takes the old pivot model, config and header types. The analytics side now hands over the new table data, the structure detail and a criteria node, so the builder cannot be fed from there. I want it to build the same rows, cells, data bars, subtotal cells, URL links and visible-column filtering from the new types. Subtotal placement, compact layout and per-value data bar overrides must keep working, or rendered pivots will show wrong indentation, wrong subtotals and missing bars.

Today PivotDataBuilder reads nearly everything from helpers on the old model. `modal.meta.columnHeaders` and `modal.rowHeaders` give the headers, `modal.getSpec()` gives the compact-layout flag, and `modal.fields` gives the URL headers and the order key. The config exposes `rows`, `columns`, `values`, `valuesAsRows` and `repeatLabels`. Each row knows its start index, its subtotal flag and whether it has leaf values. The new inputs are PivotTableData, PivotStructDetail and a CriteriaNode for sorting, and they expose none of these, so every access has to be remapped.

Most of the remapping is direct. Rows map to `yAxisConfig`, columns to `xAxisConfig`, values to `textAxisConfig`, the chart type to `sparkLineConfig`, and `valuesAsRows` to `dataAsRow`. Compact layout comes from `getTypedTable()` cast to `ZDTableGridProps.Analysis`, with `compactIndent == 1`, the same check the analytics manager already makes. The data bar settings become PivotChartModel, whose `styles` entries carry `rowGrandTotal`, `columnGrandTotal`, `subTotal` and `data`. The cell types take `level`, `styleName`, `data`, `minMaxKey`, `urlProps` and `isDummy`. The compact breakdown cell and the compact RowDataCell therefore lose their explicit compact argument. Row headers are not a separate list any more, so I take the first `yAxisConfig.size` entries of `modal.columns`.

Some data has no direct home. The structure detail carries no column limit, so OAuthTokenRepository gets null. Nothing in the creation path reads that limit anyway, though I should confirm that. A row's start index is gone, so I derive the level from `rowId` by counting commas. "gs" and "3" give 0, and "3,0,2" gives 2. Row-level leaf checks are gone too, so I add a private `hasLeafValues` extension. It looks up the cell reference (`rootRef` for "gs", otherwise `cellRefs[rowId]`) and treats `peek == 0` as a leaf. A reference that was never indexed yields null and counts as not a leaf. That changes breakdown rows, because such a row then gets its label cell. The subtotal position now comes from `LegendPositionMapper.fromIndex(modal.subTotalConfig.cs)`, and its `isHidden` stands in for the old flat check.

Headers are typed loosely now. `gridSortData` is `List<Any>`, so its last level has to be cast to `List<*>` in each place: the column widths, the breakdown padding and the value id. The value id comes from the leaf header's `text()` when it is a BaseCell. `modal.columns` entries are cast to TableColumnHeader for the order key (`value`), the URL lookup (`dataType()`, matched against `ZDTableCell.Type.URL`) and visibility. Row `values` are untyped, so data cells are cast to PivotDataCell. I could add typed accessors to PivotTableData instead, but the analytics manager already casts the same way, so I keep the two consistent.

Some behaviour moves with the types. `filterVisible` builds its visibility order from each column's `isVisible()` and gates on `hasCustomColumns` instead of the config flag. Clearing a row's cells now sets `values` to an empty list, because the field no longer takes null. Re-expanding a built row therefore yields no data cells instead of throwing on `cells!!`. The early return for a flat subtotal still skips that clearing. The constructor also relaxes the maps to MutableMap and makes the formatter and theme nullable, and callers need to be checked against those signatures.

Tests should pin down several things. The level from `rowId` should come out as 0 for "gs" and "3" and 2 for "3,0,2". `hasLeafValues` should come out true, false or not-a-leaf for an unindexed id. Compact layout should follow `compactIndent`. `rowHeaders` should equal the leading columns. The per-value data bar override should pick the right flag for grand-total, subtotal and data cells. Visible-column filtering should drop the row-field columns and honour `hasCustomColumns`. A URL column should produce a link cell, and a non-URL column should produce none.